The OTP bottom sheet test, typedOtpIsSubmittedToTheBankPage, is skipped today because the sheet's tap-to-pause button was missing its progress background. Now that this resource is expected to be present, the test should run again so the OTP submission flow is covered.

Right now typedOtpIsSubmittedToTheBankPage carries an @Ignore annotation. Its reason says that btnSubmittingOtpTapToPause in bottom_sheet_cb needs its layer-list background. The comment above the test gives the cause: onCreateView colours the @id/clip_drawable clip inside that background, so without a layer-list holding a backdrop and that clip, the sheet probably can't inflate or colour the button under Robolectric. The comment ends with "runs once it has it". I'm treating the layout resource as now providing that background, though it's worth a quick look at the res to confirm the clip id matches what onCreateView looks up.

So the change is only to delete the @Ignore and its now-unused org.junit.Ignore import. The test body itself stays as it is. It should still check that an OTP typed into the sheet ends up submitted to the bank page. If it fails now, the resource is still wrong and the test shouldn't be re-ignored. The explanatory comment above the test becomes outdated and could be trimmed.